FoundActivity keeps the parsed search response in a shared field, `jsonResult`. Three separate loading routines each overwrite that field with their own result. Each routine only needs the array while it builds its items, so the shared field lets one load clobber another's data if they overlap. It also makes the activity's state harder to follow. Each loader should work on its own parsed result.

Right now FoundActivity declares a private JSONArray field `jsonResult`. Each of the three loader blocks does the same thing: fetch `str` via `HttpUtil.get(url)`, assign `jsonResult = new JSONArray(str)`, compute `min = Math.min(3, jsonResult.length())`, then iterate over the first `min` entries to fill `allPics` and `allUserIds`. The value is written and read inside one block and is not needed afterwards. Keeping it as a field only causes trouble: if two of these loads run on different threads, one can replace the array while the other is still iterating. The index loop could then read from the wrong response or go past the end of a shorter array. The lists `allPics` and `allUserIds` are already local in the same blocks, so the parsed array should be local too.

The fix is to drop the field and declare `JSONArray jsonResult` locally in each of the three blocks. I keep the name so the loop bodies don't change. I could instead give each block its own distinctly named field, but that keeps shared state the code doesn't need. Before deleting the field I still need to check that nothing else in the class reads `jsonResult`, such as a click handler or adapter callback. If something does, it would stop compiling and would need its own data. The cap of three items and the loop logic stay the same. A test should confirm that each section still shows at most three items from its own response when the loads complete in any order.